The preview screen stutters when it opens an image. While it works out the target size for each picture, the main thread sits waiting, so swiping between previews can hitch or freeze on slow storage or large files. The size lookup should run in the background, and the image, GIF or still, should load once the size is known. A failed lookup should be logged, not crash the screen.

Right now the fragment hands `futureTask` to `executor`, then calls `futureTask.get()` straight away on the calling thread. This is probably the main thread during fragment setup, so the UI blocks until PointLoader finishes. Only after that does it pick `loadGifImage` or `loadImage`, based on whether `originMedia.h` equals `MediaType.GIF.code`, and pass `point.x`, `point.y`, `imageView` and `originMedia.e` to the image engine. The blocking `get()` is what causes the stutter.

I keep the existing FutureTask and PointLoader as they are. I submit a second runnable to the same `executor`, and that runnable does the waiting `get()`. When the point arrives, I post the engine call back through `imageView.post` so the image engine still runs on the main thread. The GIF-versus-still choice and its arguments stay the same. One caveat: with a single-thread executor, the waiter queues behind the loader, so that order works. But if the executor were ever a direct or same-thread executor, this would deadlock or behave differently, so that needs a look. Exceptions from `get()` now happen on the worker, so the outer catch no longer sees them. The new runnable needs its own try/catch that logs through `Log.e`, and `Log` may need importing. If the fragment's view is destroyed before the post runs, the context may be stale, which is worth checking. A test should confirm that the main thread never blocks on the loader, that GIF items still go to `loadGifImage`, and that a failing loader only logs.